The text sign editor has several small defects. Re-entering the editor makes text changes fire more than once. Text made only of spaces is sized and stretched as if it were real text, which gives odd sizing. A frame is drawn over the preview when none should appear. In multi-touch, a second finger can grab the wrong handle or tracking slot. These should be fixed so editing behaves the same on every entry and for any finger.

At present `initLayout` adds `textWatcher` to `editText` every time it runs. Nothing removes it first, so a second entry probably registers the same watcher again and each keystroke is handled twice or more. Removing it just before adding it keeps exactly one registration. That is simpler than tracking a "registered" flag, and it is harmless on the first call. In `adjustTextSize` and the code that calls `fitTextWidth`, the check `text.length() > 0` lets whitespace-only text through. Measuring spaces gives bounds that are empty or near zero, and the size and scale come out wrong. I want `text.trim().length() > 0` in both places, so blank text falls back to measuring "a" and skips width fitting. I am also dropping the `drawFrame(canvas)` call from the draw routine so the frame no longer appears there. Whether `drawFrame` is still used elsewhere needs a look.

The touch handler picks a free slot in `touchPoints` in a loop. After the loop, though, it calls `selectHandle` with `touchPoints[activePointerIndex]`. That pointer index does not have to match the slot that was just claimed, and it could go past the array if no slot is free. Moving the call inside the loop, next to the slot assignment, ties handle selection to the claimed slot, and it is skipped when none is free. Tests should cover a second finger landing on a handle, re-entering the editor followed by typing once, and text of only spaces.